The push-reminder test for the "newer create" notification always begins with a tourist already logged in. It never covers a start where no token is stored yet. In that case the text-to-image tool's first request is refused, and that refusal is what logs the tourist in. The tool then shows its error layer until the user taps retry. The test should reproduce that start and prove the tool recovers: the retry loads the models and the layer goes away. Only then should it carry on and check that a text-to-image creation suppresses the reminder.

Right now the test clears the app preferences, points ARouter at the test application and logs in against the server before it runs the reminder worker. The tourist token is therefore already in place when the notification opens AIVideoGeneratorActivity with the Text2ImageFragment. A real first start has no stored token. In that case the fragment's first model request is refused and the login happens as a side effect. This test never walks that path, so a broken recovery from it would go unnoticed.

I will clear the tourist info through TouristStore.saveInfo(null) and set an empty token on NetworkClient right after the login helper. That gives a start with nothing stored. HomeJobsTest uses the same two calls to stand for a fresh install, so the tests stay consistent.

After the fragment is found, I wait for two things together: the contentLayer becomes visible, and TouristStore.getAccessToken() is non-empty. Together they show that the refusal happened and that the tourist got logged in. The retry button, view_error_btn, sits behind a fast-click guard, so I first advance the main looper by two seconds. Then I click it and wait for the layer to turn GONE and for rvText2VideoStyles to have items. I advance two more seconds afterwards, probably because the later create click is guarded the same way.

The test should pin down three things. The error layer shows up without a token. The token appears before the retry. The retry alone fills the styles. The existing assertion that a creation suppresses the reminder then runs on top of that recovered state.